When a downloaded APK finishes, the download receiver queries the DownloadManager, and the cursor it gets back is left open if anything goes wrong before the close call. Failures to launch the installer, and failures to unzip a downloaded font archive, are silently swallowed, so nobody can tell why an update or a font never appeared. Release the cursor reliably and make both failures show up in the logs.

In the APK branch of `DownloadReceiver`, I query the `DownloadManager` with a filter on `downloadId` and read the status column. If the status shows success, I build an install `Intent` and call `startActivity`. `cursor.close()` only runs after all of that returns normally. Anything that throws on the way, such as a column lookup or URI parsing outside the inner try, leaks the cursor. I wrap everything from the `moveToFirst` check onward in a try and move the existing null-checked close into a finally block. That covers normal completion and exceptions alike, and it leaves the logic inside unchanged. A try-with-resources would also work, but it depends on the platform level the project targets, and the explicit finally keeps the null check that is already there. I keep the current indentation so the edit stays small.

Both empty catch blocks, the one around `startActivity` and the one around `ZipUtils.unZipFolder`, get a `Log.e` call under the "DownloadReceiver" tag, with a short message and the exception. That means importing `android.util.Log`. Behaviour doesn't otherwise change: errors are still caught and not rethrown. The font branch's cursor handling probably deserves the same treatment, but I still need to look at it. A test should check that the cursor is closed when processing throws, and that a failed install or unzip writes an error log entry.